The trip server in our profile layer passes an explicit Unit type argument every time it builds a web invocation with createWebOttInvocation. This covers trip listing, import, rating, email receipt and hiding. That argument carries no meaning for these calls. Alongside it, generic helpers elsewhere are being tightened to non-null type bounds. I want these call sites to build cleanly against the updated helper signatures. The endpoints, HTTP methods and query strings must behave exactly as they do now.

Right now each method in DefaultProfileTripServer starts its request with createWebOttInvocation<Unit>(url, method). It then continues the chain to build either a ProfileTripsDto or an AppInvoke. The explicit Unit tells the reader nothing. getTrips, for example, ends up returning a ProfileTripsDto, so the Unit clearly is not the response type. I'm also tightening generic signatures in this pass. An example is giving convertActionWithContinueToRxJava in RxJavaUtil a T : Any bound. The explicit Unit argument on these call sites probably no longer matches what createWebOttInvocation expects after its own signature change. Its signature still needs a look to confirm whether the type parameter was dropped or only constrained.

The smallest correct fix is to drop the type argument at all five call sites: getTrips, invokeImportTrips, rateTrip, requestEmailReceipt and tripSetHidden. The compiler then infers it or has none to infer. I could substitute another explicit type, but that would just restate a meaningless choice and break again on the next signature tweak. The URLs built with publicProfileApiUrl and the GET/POST choices stay as they are. The since/wrapList query construction in getTrips is also untouched.

Other callers of createWebOttInvocation across the project probably pass the same explicit Unit and need the same treatment. I'll search for them. Tests should pin down request shape rather than types. getTrips with 1000 should hit "/trip?wrapList=true&since=1000" and with null "/trip?wrapList=true". The import, rating, receipt and hide calls should keep their paths and methods. The hide call should still send an empty-string body.